Request code across the app builds its starting parameter map in several inconsistent ways. Depending on the screen it calls getParams, getCommonParams or defaultParams on a RequestParams class in the http_image request package. That makes it unclear whether each request carries the common device and app parameters (os, version, network, model, channel, device). We want one shared way to get a fresh, mutable map of those common parameters, used by every caller, including the reply dialog's load, comment and delete requests, so behaviour is uniform and easy to follow.

Today the reply dialog, like other callers, starts each request from RequestParams.getParams(), imported from the http_image request package. It then puts playerId, uid, ticket and the other request fields into that map. Other places use getCommonParams() or defaultParams() for the same job. Whether these differ in content, or in whether they hand back a shared or fresh map, still needs a look. The variety is the problem either way. The consolidated RequestParams in http_image.util exposes getDefaultParams(), which returns a new HashMap copied from CommonParamUtil.fillCommonParam(). Each caller gets its own mutable map to add to, and every request carries the same common set.

I'm switching ReplyDialog's three builders to getDefaultParams(): loadReplies, pushComment and deleteComment. I'm also moving the import to the util package. I could keep the old names as aliases, but a single name is the point. Every caller is being moved at once: MsgCoreImpl, MsgViewHolderOnline, the wallet and exchange presenters, BaseListFragment, CarrotRankFragment and other files. So no aliases are needed, and whatever references the old request-package class probably has to be switched in the same pass. The Kotlin declarations stay MutableMap<String, String>, which matches the Java Map return.

One edge case is key collisions. Callers put their own keys after the common ones, so a caller-supplied key with the same name overrides the common value. That is the same order as before. A test should pin down that getDefaultParams() returns a distinct, mutable map on each call, holding fillCommonParam's entries. Changes to one returned map must not appear in the next. It should also check that build() lets the given params win over the defaults.